BottomAppBarFabController calls into the bottom app bar and the floating action button through short, unclear method names such as b0, d0, f0, m, p, q and t. Its own comments have to explain what p() and q() report. Nobody can tell from the code what hiding, showing or swapping the menu actually calls. The calls should use the widgets' descriptive API names so the controller reads plainly and stays maintainable. Its behaviour must not change.

Today the controller posts runnables that call b0 and d0 on bottomAppBar to hide and show it, and calls f0(menuRes) directly to swap its menu. On the fab it calls p() and q() as guards, then m() to hide and t(...) with a FabShownCallback to show. The meaning lives only in comments, for example "Skips hiding when p() reports true". The logic itself is sound: null checks inside the runnables, the guards that stop a hide or show already underway from restarting, and the fabShowing and fabShown bookkeeping. The problem is purely that the names are opaque.

I plan to call the descriptive methods directly: performHide, performShow and replaceMenu on the bar, and isOrWillBeHidden, isOrWillBeShown, hide and show(callback) on the fab. I'll also update the two comments so they name the real guards. I'm not adding wrapper helpers in the controller to carry the meaning, because that would be another layer over methods that can simply have clear names. Whether the bar and fab types already expose these names, or need them exposed, still needs a look. The widget classes and any other callers of the short names probably have to change together with this file.

Every condition, null re-check and flag assignment stays exactly as it is, so behaviour should be identical. A test should pin down several things. hideFab must not call hide when isOrWillBeHidden is true, and it must clear fabShowing and fabShown otherwise. showFab must skip when isOrWillBeShown is true, and otherwise set fabShowing and pass a FabShownCallback. setBottomAppBarMenu must forward menuRes to replaceMenu, and nothing must happen when the views are null.